The motor self-learning screen misbehaves over time. After pausing and resuming the screen, more than one background polling loop can end up running at once, and they compete for the link and the reply buffer. The save step can also start sending while a poll exchange is still under way. Each time motor parameters are written or read back, a worker thread is left running forever, and the follow-up mode list and read-back dialogs are built off the main thread. Polling, writing and saving should share the link one exchange at a time, and no threads should be left behind.

Today `readingThread` starts a thread that loops while `isRuning` is true. `onPause` clears the flag and `onResume` sets it again, then starts a new loop. The flag is a plain field, so the old thread may not see the change. Even if it does, a quick pause and resume can set the flag back to true before the old loop checks it. Then the old loop keeps going next to the new one. A flag alone cannot tell one loop from the next. So I give each loop an identity: a `runGeneration` counter that `onResume` increments. Each thread captures the value when it starts and exits once `isRuning` is false or its captured value no longer matches. I also make both fields volatile so the loops see their changes.

The second race is on `isReading`. The polling loop checks `isReading == false` and sets it true a few lines later. The save thread in `readMotorFunc` spins while `isReading` is true, then sets it itself. Both threads can pass their checks in the same window and send on the socket together. The comment there says it means to hold the link exclusively, but the code does not guarantee that. I put the check and the set into one synchronized method, `tryStartReading`, which returns true only for the caller that actually took the flag. The poller calls it last in its condition, so the time and connection checks still come first, and it only takes the flag when it will send. The save thread spins on it instead of on the bare field. Nothing else changes in how the flag is released.

`readbuffer`, `writebuffer` and `recivedatas` are plain `ArrayList`s, yet the poller, the service and `FunCodeSave` all touch them from different threads. Swapping in `Collections.synchronizedList` would force the field types to change wherever they are passed, including the `FunCodeSave` constructor. A small private subclass of `ArrayList` keeps every declared type as it is. It locks the operations that, as far as I know, callers use: add, get, remove by index, size, isEmpty and clear. Iteration and other bulk methods stay unlocked. I still need to check `FunCodeSave` and the service callback to confirm they use only those methods on these lists.

The Looper calls are the thread leak. `writeMotorFunc` and the save thread in `readMotorFunc` call `Looper.prepare` and then `Looper.loop`, and nothing quits those loopers. Every write or save therefore leaves a thread parked forever. In the save thread, the `break` after `Looper.loop` is never reached. The loopers exist only so that `showSingDialog` and `readMotorFunc` can build dialogs on the worker. The better fix is to post those two calls to the main thread through `mHandler`, remove prepare and loop, and let the threads return. `readMotorFunc` starts its own worker for the exchange, so running it on the main thread does not block the UI.

The generation check matters only if every loop captures the counter before it starts. `readingThread` reads it right at entry, and `onResume` increments it before calling `readingThread`. A loop already inside an exchange finishes that pass before it sees the new value. That is fine, because `tryStartReading` keeps the new loop from overlapping it. The `android.os.Looper` import becomes unused and goes away.

Tests should cover three things. First, after a pause and a quick resume, only one polling loop is sending frames. Second, the save thread never sends while a poll exchange is in progress. Third, the mode list and the read-back dialogs appear, built on the main thread, and no writer or save thread is left alive afterwards. The test comment in `SelfLearningTest` says the writing thread's own looper handles clicks on the mode list. That is no longer true, so the comment needs rewording.